Nothing in the sign-in tests checks what happens when a sign-in is saved from the login screen. I want coverage showing a sign-in counts only once it has both an id and an email, and that it then opens the account screen and closes login, so a regression there gets caught.

The existing tests check `SignInSession.isSignedIn` and `getEmail` against an account context, but not `SignInSession.saveSignIn` called from a real `LoginActivity`. The rule I want pinned is that a save with an empty email does not count as signed in and starts nothing, while a complete save records the email, starts `AccountActivity` and finishes the login activity. I expect the current `saveSignIn` already does this, so this is a test-only addition. I still need to read its body to confirm how it treats an empty email, and I pass `null` for its last argument, whose role I should also check.

I build the activity with Robolectric's `buildActivity(...).setup()` rather than a plain context, because the start and finish happen only when the context is an activity. In one test I save with an empty email first, then with a real one, reusing "uid-1". The first save must leave `isSignedIn` false and `getNextStartedActivity` null. The second must make `isSignedIn` true, return "ada@example.com" from `getEmail`, start `AccountActivity` by class name, and leave `isFinishing` true. That also shows an incomplete save leaves nothing behind that blocks a later valid one. The case of a missing id is not covered here.